The AC3 RTP payload reader in app.rtsp.payload, and the interfaces around it, refer to player-library types and methods through short names such as d0_2, e0_2, b0_2, k_2 and z0_2, and calls like D(), a(), f() or M0(). Nobody can tell what these calls do without looking them up, so reviewing or fixing the timing and fragmenting logic is slow and error-prone. The code should use the library's real, descriptive type, field and method names, such as ParsableByteArray and TrackOutput. Behaviour must stay exactly as it is now.

Right now Ac3PayloadReader does sensible work behind unreadable names. consume reads two header bytes with data.D(): the low two bits of the first byte give the frame type, and the second byte gives the frame count. It then computes one timestamp per packet through toSampleTimeUs using trackDescription.b as the clock rate. After that it either writes whole frames, buffers fragments until the marker, or writes a single frame. Each write goes through v1.a_2.e(trackOutput).a(data, length) and z0_2.j(trackOutput).f(...). Someone reading this has to remember that a() on e0_2 is the byte count left and that f() is sample metadata. That is the real problem: the logic is fine, but the names hide it.

The fix I want is to use the library's own names everywhere in this file. So e0_2 becomes ParsableByteArray, d0_2 becomes ParsableBitArray, b0_2 becomes TrackOutput and k_2 becomes ExtractorOutput. The x.b_2 helpers become Ac3Util, with SyncFrameInfo and its frameSize, sampleCount and sampleRate fields. RtpPayloadFormat's fields become clockRate and format, and z0_2.M0 becomes Util.scaleLargeTimestamp. I could instead leave the short names and add comments next to each call. But comments drift, and the compiler will not check that a comment still matches the call it describes. Using the real type names means the compiler itself confirms that every mapping type-checks. A wrong guess about what e0_2.a() or d0_2.s() means will fail to build only when the guessed method's signature differs. Otherwise it can quietly change behaviour.

I keep the two different null helpers as two different calls. One becomes Assertions.checkNotNull and the other becomes Util.castNonNull, which matches how the current code uses v1.a_2.e and z0_2.j separately. Merging them would be a behaviour choice, and this work should make no behaviour choices. For the same reason I leave the redundant & 0xFF on the second readUnsignedByte. I also leave the sentinel -9223372036854775807L and the checkState in onFirstPacket untouched.

The parts that need most care are the aggregate path and the time math. consumeAggregate resets the bit array over data.getData() and skips 2 bytes, which lines it up after the two header bytes already consumed. Each frame advances timeUs by sampleCount * 1,000,000 / sampleRate using integer division; the existing comment gives 1536 samples at 48000 as exactly 32000 us. In toSampleTimeUs, the scaling must stay scaleLargeTimestamp(elapsedTime, 1000000L, clockRate), so that 96000 ticks at 48000 Hz still add 2,000,000 us. If any renamed field points at the wrong value, such as sampleCount instead of sampleRate, the timing breaks without a crash. So I check those names against the library directly.

This file cannot change alone. The PayloadReader interface declares consume with e0_2 and throws o2, and createTracks takes k_2. It has to move to ParsableByteArray, ParserException and ExtractorOutput, or the overrides here will stop matching. PayloadReaderFactory switches on mediaDescription.c.m, which should read format.sampleMimeType. The HLS playlist interfaces and HlsMultivariantPlaylist use the same kind of short names, including a copy method currently named a. They should get the same renaming so the project reads consistently. I still need to check which other callers depend on those renamed methods.

Tests should show that nothing changes. An aggregate packet with two 1536-sample 48 kHz frames should produce two samples, 32000 us apart, with the correct sizes. Type 1 and 2 fragments followed by a type 3 fragment with the marker set should produce one sample, whose size is the sum of the fragments and whose time comes from the last fragment. A second call to onFirstPacket should still fail its state check. A timestamp conversion test should fix the 96000-tick, 48000 Hz case at 2,000,000 us above the base.